The button editor's callback holder types its four hooks with the opaque u4.a_2 and u4.c_2 interfaces. This hides that they are plain no-argument and one-argument functions. The holder should expose standard Kotlin function types so callers and readers can see their shape and pass ordinary lambdas.

ButtonCallbacks keeps onBack and onDelete as u4.a_2 and onChange and onPress as u4.c_2. The constructor null-checks each one through v4.j_2.f. The way the other callback holders are used, u4.a_2 is probably a zero-arity function and u4.c_2 a one-argument one. The project is moving to kotlin.jvm.functions across the board, in SettingsCallbacks, ActionPickerCallbacks, ContentLambda and the shared Composables. So this class should follow and use Function0 for the two no-argument hooks and Function1 for the two that take a value.

I am changing only the types of the fields and the constructor parameters, plus the imports. The v4.j_2.f checks stay as they are. Every place that builds ButtonCallbacks or calls its hooks still needs a look, to make sure nothing still casts to u4.a_2 or u4.c_2. A test should build the object from lambdas and check that each hook reaches the right call, and that a null argument is still rejected.